Callers build protobuf requests with chained setters such as setUrl, setMethod, setRequestMessage and setSuccessListener, but the protobuf request builder is a raw subtype of the generic request builder. Chains lose their types, so callers must cast results, and some setters they expect are missing. Protobuf builder chains should keep the response type from start to finish.

Today ProtobufRequest.Builder extends the raw ApiRequest3.Builder, and its self() returns a raw ApiRequest3. As a result, any inherited setter drops the generic response type. A success listener passed later in the chain cannot be typed against T, and call sites end up casting to ProtobufRequest. The fix is to parameterize the parent as ApiRequest3.Builder<ProtobufRequest<T>, T> and to narrow self() to return ProtobufRequest<T>. That is a covariant override, so it still satisfies the abstract signature.

The base builder is getting named setters for body, success and error listeners, method and retry policy. Those return Builder<T, U>, not the protobuf builder. A chain like setMethod(1).setRequestMessage(...) would then fail to compile, because setRequestMessage exists only on the subclass. To avoid that, I override setMethod to call super and return Builder<T>. Setters used after other base setters probably still need a look. Call sites that use the old names (requestBody, method, usePost and others) must move to the new ones. A compile-level test should check that the typed chain builds without casts.